Energy-efficiency agreement lists (DocListRegEE and its subclasses) currently fall through to the generic document-list migration strategy. They get no specialised handling, even though agreements have their own existence check and persistence logic. The strategy factory should route these lists to an agreement-aware migration strategy, just as VAT registration lists already get their own.

Today the factory's selection checks one thing only: whether docType is assignable to DocListRegNds. If it is, the factory returns MigrationDocListRegNdsStrategyService. Every other type gets MigrationDocListStrategyService. A DocListRegEE therefore lands in the default strategy, which knows nothing about EE agreements. EEAgreementMigrationServiceImpl already has eeAgreementExists(DocListRegEE), so the specialised pieces exist; nothing points the factory at them. I'll add a matching EE strategy service interface and put an else-if branch on DocListRegEE.class.isAssignableFrom(docType). Using isAssignableFrom, as the NDS branch does, keeps subclasses of DocListRegEE covered too.

The NDS check comes first. If DocListRegEE were ever related to DocListRegNds, the NDS strategy would win, so I should confirm the two hierarchies don't overlap. The default strategy's javadoc also needs updating to say it excludes EE lists. Tests should assert that DocListRegEE and a subclass resolve to the EE service, DocListRegNds still resolves to the NDS service, and a plain DocListCommon gets the default.